When a seller picks a new store logo on the edit-profile screen and crops it, the image is compressed twice before upload. Uploading a cropped logo should compress it only once, and the upload should still succeed and show "Logo uploaded successfully".

Right now, after the crop result arrives, the handler resolves the cropped image to a file path. It then runs SrImageUtil.compressImages on that file inside lifecycleScope. Its listener takes the first compressed file, or the original file if nothing comes back, and passes it to compressLogo. The existing comment says compressLogo compresses its input again before uploading. So every logo goes through two compression passes, which wastes work and probably degrades quality. The simplest fix is to drop the outer SrImageUtil pass and call compressLogo(file) directly, since that path already handles compression and upload. Keeping the outer pass and skipping the inner one would mean touching compressLogo and its other callers, which still needs a look.

The null-path check stays as it is. The test should drive the whole flow end to end: pick an image, run the crop activity, and feed its result back. It should then check that the success toast appears and that the stored user_store_logo preference matches the logo the backend reports.